In a tweener's detail panel, pressing the "bind midi" button does nothing today. The user wants it to learn the next MIDI controller they move and let that controller drive the value live, with the button showing the learned controller number. This matters because it makes live MIDI control of keyframeable values possible.

At the moment TweenerDetail builds its `midi` button and calls updateMidiButton, but no pressed listener is attached, so clicking it never starts a binding. FloatDetail has the same gap. What is needed is a binding object that waits for the first controller number from the project's MidiController. Once it has that number, it registers itself as a binding and writes that value and each later one into the Tweener at the project time, scaled from 0..127 to 0..1. When the controller is learned, the detail should set `midikey` and refresh the button title. I'll put this in a new MidiTweenerBinding class that takes a learn callback, and wire both details with the same one-line listener. That seems better than special-casing either detail.

MidiSettings also needs a look. It currently passes the JList index straight to useControllerIN/OUT, and that probably does not match the real device index. Parsing the leading number from each entry fixes this. A test should choose the Real Time Sequencer as input, press the bind button, and play control change 20 with values 0, 64, 127, 127. It should then assert that the value is 1, that the title reads "bind midi (20)", and that the binding's key is 20.